In the playback fragment's message handler, the analytics events logged for a broken stream (after retries run out) and for a broken recording build their payload in a local called `bundle1`. The numbered name suggests a second bundle that does not exist, and it reads oddly next to the rest of the handler. The wanted outcome is a plain, consistent local name in both places, with the logged events and playback behaviour unchanged.

When retries are used up in the connection-broken branch, and in case 3, the handler builds a Bundle with the account name, the current time and a "probelom" string ("MSG_PLAY_BROKEN" or "MSG_RECORD_BROKEN"). It logs that bundle as "CloudBackOnReceiveMsg" and then sets the matching player status. Both branches name the local `bundle1`. The suffix carries no meaning, since neither branch has a second bundle. I am renaming it to `bundle` in both branches. This changes no behaviour, so the event name, keys, values and the following `setPlayStatus` calls stay the same. I am also leaving the misspelled "probelom" key alone. It is part of what the analytics backend receives, and fixing it would split the data.

The one risk is a name clash. Case 3 has its own braces, so a `bundle` there is scoped to that block. The other branch is an else block inside an earlier case, and I still need to check that no other `bundle` is declared in the enclosing switch or method scope. A clash there would break compilation. If I find one, I will wrap that case in braces or choose a different name. There is nothing new to test. Compiling the class and running the existing tests for these paths, if any, should be enough, and the event payloads should match what they were before.